The generated MGMTAPI message builders, such as HealthManagerStatus's builder, are tied to one protobuf runtime. They reach into GeneratedMessageV3 internals: the BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. These may change or go away across protobuf versions. The builders should build and merge the same way without depending on those internals.

Right now the builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the message class. mergeFrom copies unknown fields by reading other.unknownFields directly. Each of these couples the builder to one runtime's internal layout. The same pattern repeats in many sibling builders: AddCsrRequest, FailureDomain, CancelTaskRequest and others. So I want one shared indirection rather than per-class fixes.

I'll route all of it through a ProtoAccess helper. The constructor accepts a plain Object parent and converts it with ProtoAccess.parent(parent) before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can just use the public getUnknownFields() accessor; it needs no helper. In this builder the flag branch is empty, but in builders with nested fields, such as AddCsrRequest, it calls getCsrFieldBuilder(), so the helper must return the right value. Callers that construct builders with a parent probably need a look. A test should confirm that unknown fields survive mergeFrom and that parented builders still propagate onChanged.